The play/pause action in the music player's notification is built inside SendNotification and then lost once the method returns, so other parts of the player cannot reach it. I want that play action kept on the activity so the rest of the player can reuse it, for example when the playback state changes.

Right now SendNotification makes three broadcast PendingIntents, Fir, Ply and Net, from the Firsts, Plays and Nexts actions, all with request code 0 and FLAG_UPDATE_CURRENT. All three are local variables, so once the notification is posted nothing else in the activity holds the play intent. I want to chain the assignment so that Ply and an activity field, PlayIntent, point to the same object. Ply keeps its current role further down in the method, and nothing else there needs to change. Rebuilding the intent elsewhere with the same action would also work, but holding the instance keeps the flags and request code in one place.

The field has to be declared on the class. Whatever reads it probably needs a null check, because it stays unset until SendNotification has run at least once. Each later call overwrites it. A test should pin down two things: after SendNotification, PlayIntent is non-null, and it fires the Plays broadcast.